In the share helper's store-listing method, the Play Store intent is held in a local called `intent2`. The name says nothing about what the intent is for, so the method reads poorly. It should get a descriptive name, and the method's behaviour must stay exactly the same.

Today `openStoreListing` builds a VIEW intent for the `market://details?id=` URI with `playId`, pins it to `com.android.vending` and starts it. If the Play Store app is missing, the `ActivityNotFoundException` branch opens the web listing instead. The local `intent2` is the first attempt, the one aimed at the market app, and its name hides that. I'm renaming it `marketIntent` so the first attempt and the fallback are easy to tell apart.

I could inline the constructor into `startActivity`, because `setPackage` returns the same intent it is called on. Keeping a named local is simplest. The variable is scoped to the try block and has only three uses, so nothing outside the method is affected. The same kind of rename of vague locals and parameters goes through the other classes in this cleanup. A test, if any, should pin down that the first started intent still has the market URI and the vending package.